On high-density phones the live room wrongly switches to the large-screen (wide) layout, because the large-screen check compares raw pixel dimensions against the breakpoints. The check should decide on the device's real size, so ordinary phones keep the normal layout.

Right now isLargeScreen hands JallevioBreakpointSystem.shouldUseWideLayout the screen width from UIViewUtils.getScreenWidth and the device height from ViewUtils3.getDeviceHeight minus the status bar height. All of these are pixel values. The breakpoints are probably defined in dp, the usual unit for layout thresholds. I should confirm that. If they are in dp, a dense phone reports pixel dimensions several times larger than its dp size and gets treated as a tablet. The fix is to convert both arguments with UIViewUtils.pxToDp before the comparison. I keep the status-bar subtraction, and I do it in pixels before converting, so the usable height stays consistent. Converting inside the breakpoint system is the other option. I avoid it because that would change its contract for every caller.

Other callers of shouldUseWideLayout may also pass pixels, and those still need a look. A test should pin down two cases on a high-density configuration: a typical phone returns false, and a tablet-sized screen returns true. Values close to the breakpoint are also worth a check, since pxToDp may round.